The purchase-history screen misbehaves after repeated use. Coming back to it reloads the list but keeps the old page position and any "no more data" state, so paging can't go on. When the server answers with a code other than 200, the pull-to-refresh or load-more spinner never stops. Each refresh also leaves its timer alive for the rest of the app. The "no purchase records" message can stack up on top of itself, and it stays on screen after records arrive. The screen should recover cleanly in each of these cases.

Right now onStart calls loadData(0) whenever token is non-empty, but it never resets page or the refresh layout's no-more-data flag. A return visit therefore fetches with whatever page the user last scrolled to, and once load-more has hit the end, it stays locked. I'll set page back to 1 and call refreshLayout.resetNoMoreData() before the reload. That makes a return visit behave like a fresh first load.

In requestSuccess, only code 200 does anything. Any other code falls through silently, so a spinner started by a pull (type 1) or a load-more (type 2) keeps going forever. I'll add an else branch that posts to the UI thread and calls finishRefresh(false) or finishLoadMore(false) for the matching type. The list stays as it was. Type 0, the silent reload from onStart, has no indicator to stop, so it gets nothing. I'll update the comment above the branch to say so. On the 200 path, the refresh-hint Timer is created inline and never cancelled. Each Timer holds its own thread, so I'll keep a local reference and cancel it inside run() before the hide is posted.

setEmpty builds a new full-screen TextView every time it's called and never keeps it, so repeated empty results pile up copies. Nothing hides it later either. I'll store it in an emptyTV field: if it already exists, setEmpty just makes it visible and returns, and otherwise it creates it once. After the adapter is refilled with replaceAll, if emptyTV exists and datalist isn't empty, I'll hide it. I'd rather keep one view and toggle it than remove and re-add views. I'm not sure when setEmpty gets called, so that call site still needs a look to confirm the show and hide paths are symmetric.

A test should cover four things. First, leaving the screen after paging and coming back requests page 1 and allows load-more again. Second, a non-200 response stops the refresh or load-more indicator for types 1 and 2. Third, several empty results produce only one empty view. Fourth, that view disappears once data arrives.